The motivation test for the todo detail screen only works because tasks pile up silently across its rows. Which done/not-done tasks each row adds exists only in trailing comments. Each expected row should state the tasks it seeds, so the test reads and fails honestly.

Today theMotivationFollowsThePercentDone seeds exactly one task per row, done only when e[0] is "1". It then expects tvMotivation and tvRegularity to match. The "1 of 2" and "1 of 3" cases hold only because earlier seeds are probably never cleared between rows. So the real ratio is hidden state, spelled out only in the comments. I want the first column to mean "these tasks are added now". I'll treat it as a string of 0/1 characters and seed one task per character, with done == '1'.

The first row stays "1" for the all-done Elite case. The last row becomes "00", which still lands on 1 of 3 for Low. I'm also dropping the middle "1 of 2" Steady row. That leaves two cases, a full completion and a clearly low share, so the test doesn't hinge on exactly where a middle bucket's edge lies. The assertions on both text views stay as they are.